The flow tracking header's back icon is exposed to code as `backIcon`, while other bindings are moving to type-prefixed names such as `ivBannerIcon` and `tvBannerText`. Callers should reach the back icon under a matching image-view prefixed name, so naming stays consistent across layouts.

Today FlowTrackingHeaderBinding holds the back arrow in a public final ImageView field called `backIcon`. The constructor takes a parameter of the same name and assigns it straight to that field. The banner binding is being renamed to the `iv`/`tv` prefix convention at the same time, and this header should follow it. That means the field becomes `ivBack`. I only need to rename the public field and its assignment. The constructor parameter can stay `backIcon`, because it is local and callers never see it. The other fields, `trackerContainer`, `progressBar`, `backButtonLayout`, `headerTitle` and `trackerText`, are not part of this rename.

Since this binding class is generated from the layout XML, the real source of the name is probably the view id in the flow tracking header layout. That id needs to change to match, or the next build will regenerate `backIcon`. The bind method's lookup of the view by id probably needs updating too. Every activity or fragment that reads `binding.backIcon`, for example to set a click listener for back navigation, has to move to `ivBack`. A search across the project should find those uses. The compiler will catch any I miss. A quick UI check should confirm that tapping the back icon still navigates back.